The 3D-graph tests in the graph calculator test class each repeat the same three steps to get the generated page. Each one builds the GraphDraw3D activity from the intent that was started, idles the main looper, and reads the data last loaded into the graph WebView. That block is copied into seven tests. It makes each test harder to read, and any change to how the page is fetched has to be made seven times. The tests should check the same page text they check today, with that repeated setup written once.

Right now every test that presses the 3D graph button and inspects the result does the same three things inline. It calls Robolectric.buildActivity on GraphDraw3D with the next started intent and runs setup. It idles the main Looper's shadow. Then it casts the view with id graph_webview to a WebView and takes the data field of getLastLoadDataWithBaseURL from its shadow. The tests differ only in the keys they type and the substring they assert, such as "var value = (m*d/(n*d));" or the Math.pow form for a negative exponent. The boilerplate hides what each test is really about.

The need is plain duplication. The same three lines appear in seven places, word for word apart from the intent argument. One test first stores the intent in a local so it can also assert on the calctext extra; the rest pass shadowOf(graph).getNextStartedActivity() straight in. A single private static helper that takes an Intent and returns the page string covers both shapes. The first test keeps its local intent and passes it in. The others pass the next started activity directly. I'll call it threeDimensionalPage. That matches the surfacePage helper the class already has, which likely does the same kind of job for another graph screen, so the new helper fits the existing style.

I could fold the button click and getNextStartedActivity into the helper as well, taking the GraphCalculate activity instead of an intent. I decided against it. The first test needs the intent itself to check the calctext extra, and keeping the click visible in each test keeps the user action obvious. Taking an Intent also matches surfacePage's signature. I could also reuse surfacePage directly, but I don't know that it targets GraphDraw3D or the same view id. That needs a look, and a separate helper avoids guessing.

Order matters. The helper has to keep idling the main looper after setup and before reading the WebView shadow. The page is probably loaded through something posted to the main thread, and reading first could give a null or stale load. getLastLoadDataWithBaseURL may return null if nothing was loaded. Today that would throw a NullPointerException at the .data access, and the helper keeps that behaviour, which is fine for a test failure. The helper can be static, as surfacePage is, and it uses only static Robolectric and shadow calls, so that works.

Nothing outside this test file needs to change. Robolectric, Looper, Intent, and the shadowOf import are already in use, so no import changes are needed. The fully qualified android.webkit.WebView cast moves into the helper as it stands. I'll put the helper next to surfacePage near the end of the class.

The tests themselves are the check. Every existing assertion stays the same: the surface plot constructor string, the log10 placement after y, the parenthesised 2×x, division by a parenthesised constant, plain multiplication, x divided by y, and the negative exponent. If they all still pass through the helper, the refactor kept the behaviour. No new assertions are needed, since the goal is to keep what is checked exactly as it is.